The trim screen fragment is hard to read and maintain. It uses raw numbers where Android constants exist: the keep-screen-on window flag, the view visibility value, and the metadata key for video duration. It copies the player field into throwaway numbered locals before every use, looks up the context twice, and has fields with awkward dollar-sign names. It also reads an ad size value it never uses. I want it cleaned up so the intent is obvious from the code alone. Player setup, release, seeking, duration reading and ad hiding must behave exactly as they do now.

Right now `TrimFragment` works, but it reads badly. `initPlayer` reads `this.player` into a fresh local (`mediaPlayerController2` through `mediaPlayerController6`) before each null-checked call. It also fetches `attachedContext` a second time into `context2`, just to build a `DefaultRenderersFactory` that is misleadingly named `trackSelector`. Several calls pass bare integers. `window.addFlags(128)` depends on a comment to say it means keep-screen-on. `setVisibility(8)` depends on another comment to say it means gone. `extractMetadata(9)` depends on a comment to say it is the duration key. The delegate fields are named `binding$delegate` and `viewModel$delegate`. `onCreate` assigns `AdManager.adSize` to a local that is never read, and that is the only use of the `AdSize` import.

My plan is to make the code say what the comments were explaining. I will use `FLAG_KEEP_SCREEN_ON` through a static import, `View.GONE`, and `MediaMetadataRetriever.METADATA_KEY_DURATION`, and trim the comments down to the intent that is left. The values are the same, so runtime behaviour does not change. In `initPlayer` I will reuse the existing `context`, rename the factory to `renderersFactory`, and call `this.player` directly in each null-checked block.

I could also pull the player into one local at the top, which is what `seekToSeconds`, `tryPreviewFor` and `onPause` already do. But in `initPlayer` the field is assigned partway through the method, so checking the field directly is the clearer choice there. In the other methods I will keep the single-local pattern and rename it to `currentPlayer`. In `onDestroyView` the two separate null checks can share that one local, because `removeListener` does not touch the field. The release still happens before `this.player = null`, and position and window index are still saved first, so a later `initPlayer` resumes in the same place. The handler cleanup can use the `handler` field directly instead of a `handler2` copy. All of this runs on the main thread, so checking the field and then using it does not open a race that the old copies were guarding against.

Some edge cases need care. `onCreate` uses `attachedContext`, which the existing comment says `onAttach` sets first, and I am not changing that order. Dropping the unused `AdManager.adSize` read removes a static field access. If anything depends on `AdManager`'s static initializer running at that moment, it would now run later. I need to look at `AdManager` to confirm nothing relies on that. The duration read keeps its `requireNonNull`, its surrounding catch, and its integer division to whole seconds.

Renaming the public fields `binding$delegate` and `viewModel$delegate` to `bindingDelegate` and `viewModelDelegate` is the one change that can reach outside the class. Since they are public, I have to search the project for other references. `TrimViewFactory` or `ViewModelInitializer` might touch them. I expect only the getters in this class use them, but I will check before renaming. The `controlViews` additions become direct calls on the field instead of going through an `arrayList` alias, and the order of the added views stays the same.

A test should pin down several things. A configuration that allows it should confirm that the window gets the keep-screen-on flag when the view is created. The native ad view should become `GONE` for a premium preference and stay visible otherwise. `seekToSeconds` should convert seconds to milliseconds. After pause and resume, or after the view is destroyed and recreated, the player should resume at the saved position and window index. Calls after `onDestroyView` should be no-ops because the player is null.